The navigation action classes, including the rate dialog one, implement an unclearly named interface, u0_2, with methods c() and b(). They should implement the standard Jetpack Navigation directions contract instead, so NavController can use them directly and the code reads clearly.

RateDialogAction currently implements u0_2. Its c() returns R.id.action_global_rateDialog, and its b() builds a Bundle from movie, episode, season and listenerId. The movie entry is mandatory and throws if BaseMovie is neither Parcelable nor Serializable. The intent of u0_2 is unclear from its name. Its shape, an id plus a Bundle, matches androidx.navigation.NavDirections. So I will implement NavDirections and turn c() into an actionId property and b() into an arguments getter. The bundle-building body stays exactly as it is, including the throw.

A getter keeps the arguments fresh on every access. It is better than an initialized property, which would build the bundle, and could throw, when the object is constructed. The other action classes need the same change, and so do any callers that still call c() or b(), which I still need to check. A test should assert that actionId equals the rate dialog id and that arguments holds the expected keys, with listenerId null when it is null.